Across the Android code, `findViewById` results are still cast explicitly, as in `(ImageView) container.findViewById(...)`. These casts are leftovers from before the method became generic. They add noise and trigger redundant-cast lint warnings. The casts should go wherever the target type already fixes the view type, with behaviour left unchanged.

In `PlayCellLayout`, the layout-params refresh looks up the add-device icon, the progress bar and the refresh icon by id in `container`. `removeProgressBar` looks up the progress bar in `rlPlayContainer`. Each lookup assigns to a typed local through an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. The same pattern repeats in the play-window fragment, the dialog and grid adapters and the photo pager presenter, so I'm applying one mechanical cleanup across them.

Dropping a cast is safe only where the result goes straight into a typed variable or field. I keep casts where inference wouldn't apply, such as passing the result as a method argument. I'm also leaving the `(MyImageView)` cast in `StickyGridAdapter` alone for now. Runtime behaviour doesn't change, because the implicit cast still throws on a type mismatch and null checks still work. The compiler is the real check here: the project must still build and the redundant-cast warnings should disappear. No new unit test is needed.